When a Kafka event consumer is fenced because another consumer with the same group.instance.id has taken its place, it only logs a warning and goes on polling. A fenced consumer can never work again, so it should stop its consume loop and shut down cleanly. The record it was handling should be left to the consumer that replaced it.

Right now the inner catch for FencedInstanceIdException in AbstractKafkaEventConsumer logs e.getMessage() at warn level and swallows the exception. Control then falls back into the polling loop. The fencing is permanent for this consumer instance, so every later poll or commit probably fails the same way, and the consumer spins on warnings instead of stopping. The outer handler already ends the loop cleanly for InterruptException: it logs "[KAFKA] Consumer shutting..." and returns. That exit is the right one for fencing too.

I will keep the warn log and then rethrow from the inner catch. The outer catch will handle InterruptException and FencedInstanceIdException together. I don't want the exception to reach the generic Exception branch, because that branch is meant for other failures. A short comment should say the fencing is fatal and that the record now belongs to the replacing consumer. A test should simulate fencing and check that the consumer loop returns and does not poll again.